The retention state lacks a single step that records a free-tier early stop and decides whether the hard gate should switch on. Callers must read, prune and write separately, so two aborts close together can be lost. It also cannot store an activity signal in one write. The one-day abort window also drops an abort that is exactly one day old. I want an early stop recorded atomically, a second stop within the day to set the hard gate, activity signals saved in one step, and the day window to include its edge.

Today `getFreeAbortsWithinDay` and `pruneFreeAbortTimestamps` keep an abort timestamp only while `nowMs - it < DAY_MS`, so an abort exactly `DAY_MS` old already counts as outside the day. Nothing in this store appends an abort and flips `freeAbortHardGateActiveKey` in one go. A caller would have to read the list, add to it and write it back across separate DataStore calls, which can race. I'll add a method that does all of it inside one `dataStore.edit`. It parses the stored list, drops entries older than a day, appends `nowMs`, writes the list back, and sets the hard gate once the list holds two or more entries, the new one included. It never clears the gate. Clearing stays with `pruneFreeAbortTimestamps` when the list empties.

I'm also changing the window to `<= DAY_MS` in the read, the prune and the new recorder together. If only one of them changed, prune would delete entries that the read or the gate still counts. Alongside this, I'm adding a suspend method that writes a `TimestampedEvent` through `SignalPropertyLogger` inside a single edit. That keeps the activity time, its kind and a recording's time consistent. What the logger writes exactly still needs a look.

In the gate's decision handling, `AllowedDecision` needs to sit next to `NoopDecision` as a no-op branch, probably so the `when` stays exhaustive. Tests should check four things. An abort exactly `DAY_MS` before now is counted and kept. One abort alone does not set the gate. Two within the day do. An older abort is pruned before the new one is counted.